Call sites use the shared RecyclerView setup helpers with different names for the decoration argument (divider, decoration, dividerDrawable, spaceItemDecoration, and others) and for the layout manager argument. CommonStore's settings are read through mixed property and instance styles. These should be made consistent so callers read uniformly and stay in step with the helper signatures.

In HomeMatchLiveBinder, the all-live button reads the audit switch through the property CommonStore.newAuditSwitch. The recycler is set up through setupRecyclerViewWithDefaults with the decoration passed as divider = decoration. Other binders pass the same argument as decoration, decorationInit, addItemDecoration, spaceItemDecoration or dividerDrawable, and setupRecyclerView also takes manager. The store is reached both through CommonStore.instance and directly. I am settling on one convention: itemDecoration and layoutManager as the named parameters, and getter calls such as getNewAuditSwitch(), getAbTest() and getAppConfig() on CommonStore for store reads.

The behaviour has to stay the same. The button still shows only when status equals "n", and a null switch still leaves it hidden. The decoration object and the layout manager passed in are unchanged. Since named arguments have to match the helper declarations, every call site across modules must move together or the build fails. The refresh header's setupHeader also becomes initWithStyle. A compile across modules is the main check. I would also want a quick test that the visibility still follows the "n" status.